The static field that carries the entered code from lucky_numbers to Main3Activity is called `f`, and the reward flag in Main3Activity is called `pop`. Neither name says what it holds, so the hand-off between the screens is hard to follow. Give both descriptive names without changing behaviour.

Today lucky_numbers keeps a public static String `f`, which show() fills from the EditText before starting Main3Activity. Main3Activity's long if/else chain then reads `lucky_numbers.f` to pick a fortune. The name tells a reader nothing. The obvious choice is `code`, but that name is already taken by the EditText field, so I rename the view to `codeInput` and give the static string the name `code`. The view lookup still uses `R.id.code`, and I leave the layout alone. In Main3Activity I rename `pop` to `videoCompleted`, which matches its doc comment: it is set when a video plays to the end and checked when the ad closes.

This is a rename only. The known hazard stays: if `code` is null, the first `equals` call throws. Every reference has to be updated, including the class doc and the comments in Main3Activity. Uses of `pop` in the ad callbacks probably exist and also need the new name. A quick check that entering "c3" still shows the fortune at index 10 is enough to confirm the rename.